The Compose content lambdas in this module are cluttered with casts that do nothing. A value is already cast to Composer once and then cast to Composer again before each use, at `.skipping`, `.changed`, `.compoundKeyHash` and `skipToGroupEnd`. `LocalDensity` lookups are also cast to `Density` even though `consume` already returns that type. The compiler warns about each of these, and they make the skip-and-recompose logic harder to read. I want those casts gone across the affected files, and the now-unused `Density` import with them. Runtime behaviour must stay exactly the same.

In `ScreenSlotLambda`, each slot starts by binding `composeUi` from an incoming argument with a single `as androidx.compose.runtime.Composer` cast. After that point the compiler already knows `composeUi` is a `Composer`. Even so, the skip checks write `(composeUi as androidx.compose.runtime.Composer).skipping`, the changed-bit computation writes `(composeUi as ...).changed(selectAllText)`, and several branches rebind `val composer = composeUi as ...` before calling `startReplaceGroup`, `compoundKeyHash` or `currentCompositionLocalMap`. Right next to those lines, the same code calls `composeUi.skipToGroupEnd()` and `composeUi.materialize(...)` with no cast. That shows the casts were never needed.

The density lookup has the same redundancy. `composer.consume(heightContainer2)` takes `LocalDensity`, which is a `CompositionLocal<Density>`, so `consume` already returns `Density`. The trailing `as Density` adds nothing, and once it goes the `androidx.compose.ui.unit.Density` import has no remaining use in this file. I drop the import instead of leaving it unused. The conversion of the pixel difference to dp still resolves against the consumed density.

I keep the first cast that produces `composeUi`, because the parameter it comes from is untyped. Only the repeats go. I also keep the `val composer = composeUi` rebinding rather than inlining every use. That keeps the edit small and leaves the structure of each group, with its start and end calls and group keys, untouched. The bit-mask tests stay exactly as they are: `pad and 17 == 16`, `pad and 6 == 0`, and `pad and 19 == 18`. So do the `4`/`2` changed flags and the `92.dp` minimum height. Since none of them change, the skip decisions cannot change either.

The same cleanup applies in sibling files. `SubscriptionListInfoContent`, `LoyaltyDetailContent`, `PaymentScreenSlot`, `ButtonLabelContent` and `PaymentScreenContent` have the repeated cast at their skip checks. `VoucherScreenContent`, `AnimatedTextListContent`, `AnimatedIconContent` and `PaymentScreenContent` have it where they rebind the composer. `PullRefreshScreenContent` has the `Density` cast on its corner radius. `MainContentProductItem` and `MainContentCartItem` each contain a duplicated `p3 as Composer` statement that should go. There is one edge case to watch. A cast that is dropped is only safe where the variable's static type is already `Composer`, through an earlier cast or a typed parameter. It must not be dropped where a later cast is the only thing smart-casting an `Any?` value. For `AnimatedIconContent` I need to confirm the parameter's declared type first, since that check decides whether removing the cast still compiles; `PaymentScreenContent` already declares `composer: Composer`. Other files probably contain the same pattern and still need a look.

The refactor is purely type-level, so the main check is that the project compiles without new errors and with fewer warnings. A useful test renders one of these slots twice with unchanged inputs and confirms the body is skipped. It then changes the content lambda and confirms the body runs again, which pins down the mask 19 path. A measurement check should confirm the height still equals the pixel difference divided by the current density.